The detail-map test that checks the nearby-hotels and traffic tabs switches tabs by calling performClick on the tab views found by id. That skips the real touch path. The test comment even says the tabs should be "tapped by a finger". If a tab only reacts to genuine touch events, or is covered or mis-laid-out on a phone-sized screen, the test still passes. I want the test to select the "交通" and "酒店" tabs by their visible labels, with real touches on a realistic screen size, so it catches what a user would actually hit.

Right now the `pick` helper in `detailMapListsTheHotelsNearbyWithTheirPrices` takes a view id such as R.id.hotel_poi_traffic or R.id.hotel_poi_hotel. It calls performClick on that view and returns screenOf(map). performClick fires the OnClickListener directly. It never goes through dispatchTouchEvent, hit-testing or touch-mode focus handling. The test sets setInTouchMode(true) and its comment says the tabs are tapped by a finger, yet nothing is actually touched. So the test cannot tell whether a tab is hidden behind another view or whether its listener is on the wrong layer. It also ties the test to resource ids instead of what the user sees.

I plan to give `pick` a label string and route it through `touch` from JobTestSupport, alongside the existing `tap`, `findText` and `screenOf` helpers. I haven't checked whether `touch` exists there yet, or how it finds the view by text and injects down/up events. That still needs a look, and it needs adding if it's missing. I prefer a real touch over `tap` because `tap` probably just clicks too. I prefer it over keeping ids because the labels "交通" and "酒店" are what a user actually taps.

Real touches need real geometry. In Robolectric's default legacy graphics mode, views may have zero size, and the hit point would miss the tab. So I'll annotate this one test with @GraphicsMode(NATIVE) and a phone-like @Config(qualifiers = "w360dp-h800dp") so layout gives the tabs real bounds. Keeping both annotations on the method leaves the other tests unchanged.

One edge case is the label "酒店". It is a substring of hotel names like "北京国贸锦程酒店", and the header or list text may match before the tab does. Whatever lookup `touch` uses has to hit the tab label itself, probably by exact text match. The test should keep pinning down the current behaviour. The hotels tab lists 北京王府井云栖大酒店 and 北京前门漫居酒店 with address, star level and price, and leaves out the current hotel. Tapping each tab a second time gives the same screen text. The loading layout ends GONE. The later hangzhou part that opens on its hotels tab with c8=24 keeps working under the new screen size.